The shooting range screen no longer lines up with the shared helpers it depends on (firing sound, the on-screen hold effect, registering the current activity), so it does not build or run. It has to work again, because picking a picture in the search dialog opens this range.

When the trigger fires, the range calls gunInfo.fire(). While loading the scene it builds holdIndicator through GUtils.createIndicator. In onResume it registers itself with GlobalObject.setActivity. These names probably no longer match GunInfo, GUtils and GlobalObject. I'd rather point the range at the current names, playFireSound and setCurrentActivity, than keep old aliases alive in the helper classes. For the hold effect I'm adding a GUtils helper that returns a particle system, centered on the screen, with a radius of half the larger screen side, drawn with decalRegion. The scene still attaches it and hides it straight away.

I still need to check a few things. holdIndicator's declared type must accept that particle system. playFireSound must not skip anything that fire() used to do besides the sound, such as counting a shot. The new search dialog test should confirm that picking a thumbnail starts ShootingRangeActivity. Ideally a test also builds and resumes the range, so that onResume and scene setup actually run.